The database helper leaks resources and fails in confusing ways. If a query throws before its cursor is assigned, the cleanup step itself crashes with a null pointer. The parent-organisation lookup opens up to twenty cursors and never closes the earlier ones. The database download and the copy from the raw resource leave streams and the connection open when something goes wrong. The "download succeeded" message goes out before we know whether the file was moved into place. Clearing a table hides every failure. I want resources always released, and failures reported honestly to callers and users.

Almost every query method in this class follows the same shape. It declares a cursor, runs rawQuery inside a try, and in finally calls cursor.close() and then manager.closeDatabase(). If rawQuery or anything before it throws, cursor is still null. The finally block then throws a NullPointerException, which replaces the original exception and also skips closeDatabase. The catch blocks already swallow the real error, so the caller gets a crash that has nothing to do with the actual cause. A null check before closing fixes this in every method. I'll apply it uniformly rather than restructure each method, because the pattern is identical and a mechanical fix is easy to review.

The parent-organisation walk loops up to 20 times and reassigns cursor on each pass. Only the last cursor reaches the finally block, so every earlier one leaks. I'll close the previous cursor at the top of each iteration, before the new query. A second problem sits in the same loop: when a query returns no rows, orgBean is never assigned. If that happens on the first pass it stays null, and the type comparison after the loop probably dereferences it. I'll fall back to an empty OrgBean in that case, so a missing org id ends the walk quietly instead of throwing inside the try. It is worth confirming that the exit check treats an empty bean as "not found" and not as a match.

The download runnable creates the FileOutputStream, the HttpURLConnection and the InputStream as locals inside the try. Any exception, whether a network drop or a disk error, leaves whichever of the three were already opened still open. I'll declare them before the try and release them in a finally. The streams get closed through a small static helper that takes a Closeable and logs IOException, and the connection gets disconnect(). writeDB2dataFromRaw has the same leak for its raw-resource stream and output stream, and the same helper covers it. Closing in finally is harmless even on the success path where the streams may already be closed.

In the download path, once the temp file is larger than 800 * 1024 bytes, the code sends message 2 (success) and only then calls renameTo, ignoring its boolean result. If the rename fails, the user is told the update worked while the old database stays in place. I'll rename first and send 2 or 3 depending on the result, which reuses the failure message the catch block already sends. The under-size branch stays as it is.

The table-clearing method catches every exception and does nothing, so a failed delete looks like success. I'll rethrow it wrapped in a RuntimeException, and closeDatabase still runs in finally. This is a behaviour change for callers. Each caller of that method still needs a look to see whether it expects the call never to throw, and any that do should handle the failure explicitly.

For tests, I want to pin down a few things. A query method whose rawQuery throws should return its default value without a NullPointerException, and closeDatabase should still be called. The org walk should return a non-null bean when the starting id has no row. A failed rename should produce message 3, not 2. Interrupting the download or the raw copy partway should leave no open streams. Clearing a table against a broken database should now surface an exception.